When the cashier's cart opens the mall picker for quick-shop malls only, the city list is wrong until the device location is resolved. The first city's row is labelled "当前城市" and its malls are hidden, each row below shows the wrong city's malls, and the letter sidebar scrolls one row off. The quick-shop rule is also backwards: in record mode a grey mall without quick shop can still be chosen, while outside record mode such malls are refused. Cities should list correctly with or without a location, and only quick-shop malls should be selectable in record mode.

The class comment on the expandable adapter says group 0 is the current-city row and exists only once locationResolved is true. The code does not follow that. Both getChildView and getGroupView treat groupPosition == 0 as the current city in every case and read city rows as cityItems.get(groupPosition - 1). The sidebar handler always adds 1 to getPositionForSection. getGroup does no offset at all and returns cityItems.get(groupPosition), so it is off by one even after the location resolves. Before a position arrives, the first real city is probably drawn as an empty "当前城市" row, every later city shows its predecessor's name and malls, and a letter tap lands one group too low.

I want one source of truth for the offset instead of a scattered literal 1. I'll add a small helper in the adapter that returns 1 when isLocationResolved(MallFragment.this) is true and 0 otherwise. Every "is this the current city?" test then becomes groupPosition < offset, and every cityItems index subtracts the offset. That covers the grid's adapter choice, the item click listener, the group header text and letter header, and getGroup. For the current-city slot getGroup returns null rather than a misaligned CityItem. The sidebar lives outside the adapter, so it uses the same isLocationResolved conditional inline. I'll also rewrite the class comment so it no longer promises that groups 1..n map to cityItems[n-1] in every case.

The click listener evaluates the offset when the click happens, not when the grid is built. That matters if the location resolves while a grid is on screen. Presumably the list is rebuilt or notified at that point, and I should check that it is, so groupPosition and the offset agree. The empty-current-city case stays as it is: with no cityMalls the only cell is the placeholder, and nothing is selected.

The second bug is the selection guard. It currently skips a mall when recording is off and quick_shop is 0. The cart opens the picker in record mode precisely to restrict the choice to quick-shop malls, so the guard must skip when recording is on and quick_shop is 0. I'll drop the extra negation and correct the comment beside it. The check that the name and mall id are non-empty stays as it is.

IS_RECORD_KEY and IS_RECORD_KEY_ALT both hold "isRecord" today. Anything reading IS_RECORD_KEY therefore shares a key with the isRecord extra that callers pass to ChooseActivity. I'm giving IS_RECORD_KEY its own value, "isRecordShown", and keeping IS_RECORD_KEY_ALT as "isRecord". I still need to check every reader and writer of both constants, to confirm that isRecordEnabled and the record-shown state end up reading what I expect and that no stored preference relies on the old string.

A Robolectric test in ChooseActivityTest should open ChooseActivity with onlyChoose and isRecord both true, and wait until cityAdapter is set, before any position arrives. It should pin three things. First, the visible texts include the city 上海 and its malls 示例广场 and 滨江广场, so the first city is not replaced by a current-city row. Second, clicking the quick_shop 0 mall in that city's grid does not finish the activity. Third, clicking the quick-shop mall finishes it with mall_id "1001". A follow-up test after location resolution, checking group 0 and the sidebar offset, would be worth adding.